A numeric characteristic range such as ">=10 - <=20" is rejected by batch-class characteristic validation, even though ">=" and "<=" should mark inclusive bounds. The range should be accepted and treated as inclusive, like a bare "10 - 20". Comparing values with one token should also work instead of failing.

Both BatchCodeUtils copies test a bound for ">" or "<" before they test ">=" or "<=". Because ">=10" starts with ">", the bound-stripping helpers remove only one character and leave "=10", which can't be read as a number. isInclusiveBound also treats it as exclusive. Reordering the branches would fix the stripping, but I'd rather keep the existing structure. So I guard the one-character branch against GE/LE and make isInclusiveBound return true for ">=" and "<=". The same edit goes into both copies, and I'll update the comment about inclusive bounds.

Nearby, the equality checks compare only the first two space-separated tokens. That ignores anything after them and indexes out of range when a value has no space. I'll join all tokens with a single space and compare ignoring case.

The test inserts a numeric EMM_Characteristic row and asserts that checkCharacteristicValue4Classification returns an empty message for ">=10 - <=20".